The stage class names many of its fields after things they are not. The short array that holds staircase coordinates is called buttonRects, and other fields carry names like bannerActive, tileCounters, flashActive and blinkActive that do not match their real role. This makes the stage triggers and the pathing code hard to read. Rename these fields to describe what they hold. Game behaviour must not change.

In this file the stage-trigger checks for cases 2, 3 and 4 read game.stage.buttonRects. They compare the player's posX against windows around entry 6 (from −25 to +5) and entry 2 (from +70 to +100, and from −100 to −65). The pathing code elsewhere treats the same array as staircase x/y pairs, with even indices giving x. That code picks the shorter staircase from it and places the player at a stair slot. So these triggers really measure distance from a staircase, not from a button. I am renaming the field in the stage class to stairPoints, and its siblings to match: spriteSheetA becomes stairFrames, extraButtonRect becomes hidingPlace, bannerActive becomes dialling, tileCounters becomes placedItemX, the flash and bob fields become ball fields, and blinkActive becomes alarmActive.

This is a pure rename. Every read and write has to move together, including the references in Animation and GameConfig and any other callers that still need checking. Otherwise the build breaks. I keep the offsets, indices and comparison operators here exactly as they are. The only risk is a leftover reference to an old name, and the compiler will catch that. A behaviour test should confirm that the stage 2–4 triggers still fire at the same player positions as before.